When several message list fragments exist at once, they all show the message type of whichever fragment was created last, because the type is shared across every instance. Each fragment should show the list for the message type it was created with, so that switching between fragments does not display the wrong kind of messages.

Right now messageType is a static field, and newInstance assigns it through this.messageType. The last call to newInstance therefore decides the type for every fragment. The view-building code reads messageType when the view is created. Any earlier fragment that rebuilds its view later picks up whatever type was set most recently, not its own. The comments on the field and on newInstance even describe this as intended, but it is the cause of the mix-up.

Making messageType an instance field would be the cleanest fix. However, the static is read elsewhere in the view setup, and probably by other code too, so I'm keeping it. I'm adding a per-instance ownType that newInstance sets on the returned fragment. When the view is created, the fragment copies ownType back into the static before anything reads it. If ownType is null, as for a fragment created without newInstance, the static is left alone, which keeps the old behavior. The two doc comments also need updating. A test should create two fragments with different types, build the first one's view after the second was created, and check that it uses its own type.